When the frame provider binds product pages to a ViewPager2 and its dot indicator, every call adds another page-change listener. Binding the same pager twice, for example when products are refreshed, leaves several listeners all selecting dots, and they pile up with each rebind. Rebinding a pager should leave exactly one listener driving its indicator, whatever the call count. The provider is app-wide, so remembering earlier bindings must not keep a closed screen's pager or indicator alive.

Right now the binding method sets a fresh GemShowFragmentAdapter on the pager, updates the indicator, and registers a new anonymous OnPageChangeCallback whose onPageScrolled calls indicatorLayout.selectDot(position). Nothing ever unregisters it. So on a second call for the same ViewPager2 the old callback still fires next to the new one, and it may still point at an older indicator. To unregister it I need the earlier callback instance, and the provider is the only place that has it, so the provider has to remember one callback per pager.

FrameProvider is an ARouter provider that lives for the whole app, so a plain map keyed by the pager would keep every bound screen alive. A WeakHashMap drops the strong hold on the key, but that is not enough. The callback captures indicatorLayout, which is probably inside the same view hierarchy as the pager. A strongly held value would then hold the key through the view tree, and the entry would never clear. So the value also goes in a WeakReference. The pager's own registered-callback list keeps the callback strongly reachable while the pager is alive, so the weak value does not disappear early. If it has been collected, the pager is gone too, and skipping the unregister is fine.

On each call I remove the old entry, unregister whatever it still holds, then register the new callback and store it. A test should bind the same pager twice and check that scrolling calls selectDot only once, on the newest indicator. It should also check that after the pager is released, the map no longer keeps it reachable.